The list code has its method names backwards. The view helper's "finish load more" actually ends a refresh, and the presenter's "start load more", which loaders call once paging is done, actually ends load-more. I want names that say what each call does, with no change in behaviour.

Today `ListViewHelper.finishLoadMore()` calls `refreshView.finishRefresh()`, and `ListViewHelper.refreshList()` calls `refreshView.finishLoadMore()`. In `ListPresenter`, the `!first` branch after the notifiers reset calls the helper's misnamed `finishLoadMore()`, so it really ends a refresh. `startLoadMore()` calls `refreshList()` and then fires `onLoadMore()` on a `BaseListAdapter.LoadMoreListener` adapter. `BaseListLoader` calls `startLoadMore()` in two places: when a load-more is requested while a refresh is still running, and when a load-more finishes. In both, the load-more state is being closed, not started.

I'll rename the methods so the names match the bodies. I won't rewrite the bodies to fit the old names, because that would change what every caller does. The helper methods become `finishRefresh()` and `finishLoadMore()`, and the presenter's method becomes `finishLoadMore()`. The `first`/`stopRefreshing` branching stays as it is. Both `BaseListLoader` call sites and the `ListPresenterTest` subclass need updating, and other subclasses of the helper or presenter probably still need a search. A test should check that the presenter's renamed method ends load-more on the refresh view and still notifies a `LoadMoreListener` adapter.